On the value pac add/edit screen, editing an existing entry fills the wrong fields. Every stored header detail is written into the "referred by" label and input, so the category is never shown and the label loses its description. Separately, an unparseable duration shows the zero-duration toast but the form still counts as valid. Edit mode should place each stored value in its own field, and a bad duration should block saving.

In edit mode the header detail loop matches each header definition against headerDetailListArray by RECRDATA_ID. When they match, it writes the stored VALUE into both referredByLabel and referredByEditText, whatever the ID. So the category value overwrites the referral fields, categoryTextView stays empty, and the label shows a value where it should show its caption. I plan to branch on the ID. "9" sets categoryTextView to the stored value. "8" sets referredByLabel from RECRDATA_DESC, which is what the no-detail branch already does, and referredByEditText from the stored value. Any other matched ID then touches neither field, which seems right given what the screen displays, though I should check whether other IDs are expected. The onCreate call to setEditData now needs a JSONException catch. That implies setEditData is declared to throw it, which still needs a look. Catching and printing keeps the screen usable on bad data, but it leaves the form partly filled.

In validation, the NumberFormatException handler clears durationTextView and shows msg_zero_duration, yet sets isValid to true, so invalid input slips through. It should set false. Tests should pin down three things. Editing a record with IDs 8 and 9 puts each value in its own field. The referral label shows RECRDATA_DESC. A non-numeric duration makes validation fail.